The credentials provider that fetches temporary keys through IAM is hard to read. Its JSON body helpers have misleading names: one reads as a past-tense typo ("built" for "build"), and the assume-role body builder has a name that says nothing about what it produces. A local variable is misspelled. The constructor reads the agency mapping path twice in a row. The IAM client's assume-role method also misspells its secret-key parameter. Please clean these up so the code says what it does, with no change to the requests sent or the values returned.

Today the constructor of UserDLCatalogCredentialsProvider assigns agencyMappingLocalPath from conf.get(MAPPING_KEY_NAME, "") twice in a row with the same call. The second assignment does nothing. The token path builds the user body through builtUserBody into a local called bulidBody. Both the info-logged assume path and the debug-logged getSecurityKey path build the assume-role body through a static method called bowlingJson. None of these names match what the code does, and a reader has to open each helper to learn what it returns. In IamSdkClient, getIamAssumeRoleToken takes a parameter named secretyKey and passes it to request.setSecret.

The fix is purely a rename plus removing the duplicate line. I'll call the helpers buildUserBody and buildAssumeRoleBody, because they pair with how the rest of the file talks about "build the ... request body" in its comments. I'll rename the local to userBody and the IamSdkClient parameter to secretKey. I'm keeping the signatures, visibility (package-private instance method and package-private static method) and return strings exactly as they are. I could merge the two call sites of the assume-role builder or rework the string building, but that would mix behaviour changes into a readability cleanup. I'd rather keep this reviewable as a no-op. For the same reason I'm leaving the rest of each method alone, including the info-level log of the assume body, rather than folding unrelated behaviour into a rename.

Because both helpers are package-private, other classes in the same package may call them, most likely tests. I still need to search the project for builtUserBody and bowlingJson and update every reference, or the build breaks. The parameter rename in IamSdkClient is local to the method, so callers pass arguments by position and are unaffected. Removing the duplicate assignment changes nothing, since both reads use the same key and default.

A test should pin down that buildUserBody and buildAssumeRoleBody return exactly the strings the old methods returned for the same inputs. For the assume-role body that includes the single-quoted form and the role duration it already carries. A test should also check that the provider still resolves agencyMappingLocalPath from MAPPING_KEY_NAME, defaulting to an empty string when the key is unset.